EcpayFragment cannot get its dependencies through dagger.android. Its injector factory is declared but is never registered under the fragment's class, so injection at runtime cannot find a factory for it. The fragment needs to be injectable like the other fragments.

The module ShoorPaymentModule_EcpayFragment declares a subcomponent for EcpayFragment. It has a @Binds method, bindAndroidInjectorFactory, that maps EcpayFragmentSubcomponent.Builder to AndroidInjector.Factory<? extends Fragment>. That method is a plain binding, though. dagger.android's DispatchingAndroidInjector looks up factories in a map keyed by class, and this binding never enters that map. So calling AndroidSupportInjection.inject (or the framework variant) on EcpayFragment probably fails with "No injector factory bound". A plain binding of the bare Factory type could also clash if another module binds the same type the same way.

The fix is to put the binding into the multibound map with @IntoMap and @ClassKey(EcpayFragment.class), importing both from dagger.multibindings. This is the shape dagger.android expects from a ContributesAndroidInjector-style module. I'm keeping the Builder-based subcomponent rather than switching to a Factory, so nothing else in the file needs to change. I still need to check that an enclosing component includes this module and that no other module claims the same class key, which would be a duplicate-key error. A test should inject EcpayFragment through the dispatching injector and assert its fields are populated.